In the message-list web view activity, the message-detail request is threaded through project-specific scheduler wrappers (`IoScheduler`, `MainThreadScheduler`) with short, unclear operator names. Other activities are moving to the standard RxJava/RxAndroid schedulers. This screen should do the same, keeping its current behaviour: the network work runs on an IO thread and the results arrive on the main thread.

Right now the detail request from `EnvelopeApi().getMessageDetail(messageItem.getType())` is chained through `.r(IoScheduler.get())` and `.g(MainThreadScheduler.get())`. From the scheduler names, `r` probably sets where the work is subscribed and `g` where results are observed. The names are unclear and they tie this file to the `background` and `mainthread` wrappers. Other activities in this package already write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I'll use that form too: `subscribeOn(Schedulers.io())` replaces the `IoScheduler` call and `observeOn(AndroidSchedulers.mainThread())` replaces the `MainThreadScheduler` one. I won't keep or extend the wrappers, because that would leave this screen inconsistent with the rest.

The `subscribe` call, `onDetailLoaded`, the `ErrorCallback` and `addDisposable` tracking all stay as they are. The imports move from `background.IoScheduler` and `mainthread.MainThreadScheduler` to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. A duplicate `Schedulers` import line is legal in Java and is simply ignored, so it does no harm. A test should pin down that `onDetailLoaded` and the error callbacks still run on the main thread and that the disposable is still tracked.